The view-binding classes, including the one for GalleryInfoDefView, call helpers on Utils with single-letter names, `c` and `a`. They do this right next to calls to the readable `Utils.findRequiredView`. Nobody can tell from the call site which helper looks a view up by id and which only casts a view already found, and `a` is probably used for more than one purpose. I want every binding to use the descriptive Butter Knife helper names, with the same views, ids, descriptions and listeners as now. Then the bindings can be read and maintained without guessing.

The GalleryInfoDefView binding constructor fills seven fields. Two of them, `mTitle` and `mCount`, come from `Utils.c(paramView, id, "field '…'", TextView.class)`, a lookup from the root view with a type check. The other five are clickable: `mBlock`, `mFavorite`, `mDefaultImage`, `mUrl` and `mCopy`. For each of these the code first calls `Utils.findRequiredView` with a description naming both the field and the click method. It then passes that same `localView` through `Utils.a(localView, id, "field '…'", TextView.class)` to get the typed field. It stores the view in a member such as `blockView` or `copyView` and attaches a listener. The `mUrl` and `mCopy` listeners are separate, but both route to `onCopyClicked`.

The problem is naming, not behaviour. `findRequiredView` already has its proper name in this file, while its two siblings are opaque. From the argument shapes, `c` is the find-then-cast helper, so it becomes `findRequiredViewAsType`. The four-argument `a` that takes an existing view is the cast-only helper, so it becomes `castView`.

I am mapping by role rather than renaming `a` everywhere. In the IssueLiveRankHolder$TodayIssueHolder binding, `Utils.a` is also called with six views to build the `mTodayIssues` array. That use is a different helper that happens to share the letter, so a blanket substitution of `a` would be wrong. Each call has to be judged by its arguments.

I am keeping the two-step pattern for clickable views rather than collapsing it into one `findRequiredViewAsType` call. The untyped view is needed for `setOnClickListener` and is kept for unbinding. The longer description string on `findRequiredView` also keeps the error message useful when the id is missing. The ids, description strings, listener classes and stored view members stay exactly as they are.

The same renaming has to happen in every other binding that uses these helpers. CategoryAllActivity's holders, SectionHolder, GalleryAllActivity$GalleryHolder, GalleryInfoActivity, IssueLiveRankHolder and PostSearchActivity all need it. PostSearchActivity calls the helpers through a class imported as `butterknife.a.g_2`, so its import becomes `butterknife.internal.Utils`. Its annotations imported as `androidx.annotation.X` and `i_2` become `UiThread` and `CallSuper`, as the usages indicate. I still need to check that the Utils class actually in use exposes `findRequiredViewAsType` and `castView` with these signatures. If it does not, the renamed calls will not compile.

A test should inflate the layout for GalleryInfoDefView and build the binding. It should confirm that each field is non-null and of the expected type. It should confirm that the field and the stored clickable view are the same instance. It should confirm that clicking the url view and the copy view both reach `onCopyClicked`. A layout missing one of the ids should still fail with the same description text as now, and unbinding should still clear the listeners.